Visibility toggles in ExportAuthorObserver and similar observers and components pass raw integers (0 and 8) to setVisibility. Readers need comments or prior knowledge to decode them. Each call should state its meaning directly, VISIBLE or GONE, with the behaviour left exactly as it is.

In ExportAuthorObserver, when shouldShow is true, exportAuthorEntranceBgView gets setVisibility(0), then a click listener, then the dialog-seen handling. Otherwise the view gets setVisibility(8). Those literals are View.VISIBLE and View.GONE. Several sibling classes carry comments like "0 is View.VISIBLE and 8 is View.GONE" only because the numbers say nothing on their own. The fix is to pass the named constants in place of the literals. They are compile-time constants with the same values, so behaviour cannot change. I don't want to wrap this in a helper, because a plain setVisibility(View.X) reads just as clearly.

View is already used as a type here, so this file needs no new import. Files that only touch typed getters or ImageView, such as TitleTextObserver, PreviewDrawableObserver, SpringBgObserver, SelectedIndexListener and NotifyTextObserver, need import android.view.View. The same swap goes through the other observers and components. Reads like getVisibility() == 8 in updateVisibility can stay for now. A test only has to confirm that the entrance is shown or hidden exactly as before.